The floating-number popup class used in battles is harder to read than it should be. Its field pointing at the owning battle scene is called `effect` (and the constructor takes it as `eff`), which suggests a visual effect rather than the scene whose images it draws from. The code is also littered with needless `(byte)` and `(short)` casts on plain literals. Please tidy this class so names say what things are and literals read naturally, without changing what appears on screen, how fast the text rises, or when it finishes.

Today the class keeps a `BattleScene` in a field named `effect`, set from a constructor parameter `eff`. Every draw method guards on that field being non-null and then pulls a glyph sheet or icon out of its `backgroundImages` array: index 4 for the plain value, 5 for the large value, 6 for the icon, 7 for the plus value and 8 for the bonus value. The name `effect` hides the fact that this is the scene itself, so readers go looking for an effect object that does not exist. I want the field and the parameter both called `scene`, which also lets the constructor read as `this.scene = scene`.

The field has no access modifier, so it is package-visible. Renaming it means any other class in the same package that reads or writes `floatingText.effect` directly would stop compiling. I still need to search the package for such uses and update them to `scene`; the constructor signature keeps the same types and order, so callers that only construct instances are unaffected.

The second part is the literal casts. `riseSpeed` and `offsetY` are initialised with `(short) 8` and `(short) 0`; constant expressions that fit in a short are assignable without a cast, so plain `8` and `0` compile to the same thing. The switch on the `byte` field `type` uses `case (byte) 0:` through `case (byte) 4:`; constant labels 0 to 4 are assignable to byte, so bare integers are legal and select the same branches. The threshold checks compare `this.offsetY < (short) -60`; the comparison promotes both sides to int anyway, so writing `-60` gives identical results.

One cast I deliberately keep is the `(short)` around `this.offsetY - this.riseSpeed`. That subtraction is done in int and must be narrowed back to store into a short field, so removing it would not compile. I also leave the cast on `val` in the constructor alone, since the documented wrap-around of values outside the short range depends on it. I am not touching the shake arithmetic on `System.currentTimeMillis()`, the glyph sizes of 8 by 11 and 11 by 16, or the `StringBuffer` construction of the "+" strings; those are outside the scope of a naming and literal cleanup.

Edge cases to keep in mind: the rise behaviour is described in the comment as offsets 0, -8 down to -56 being drawn and -64 setting `done`, eight draws in total. Since `riseSpeed` stays 8 and the threshold stays -60, that sequence is unchanged. The null guard on the scene stays in every method, so a popup built without a scene still draws nothing and never finishes, exactly as now. An unknown `type` outside 0 to 4 still falls through the switch and draws nothing.

For testing, the useful check is behavioural equivalence. A test should build a popup of each type with a scene whose `backgroundImages` slots are populated, call `draw` repeatedly, and confirm that `done` becomes true on the eighth call and not earlier, and that the y passed on for drawing steps by 8 each time. A separate case should construct one with a null scene and confirm `draw` is a no-op and `done` stays false. Beyond that, a clean compile of the whole package confirms no remaining references to the old field name.